The spec adapters expose selection through an explicit setSelectIndex method, so the style and fabric pickers call a Java-style setter rather than using a plain Kotlin property. Please switch these call sites to assign selectIndex directly, so the adapters read like idiomatic Kotlin. Highlighting, reloading the picture row and the name, price and detail text must behave exactly as they do now.

Right now StyleView and FabricView change the highlighted option by calling setSelectIndex(position) on customSpecTextAdapter and customSpecPictureAdapter. The adapters are probably being reshaped so that selectIndex is a mutable property whose setter does the refresh the method used to do. If so, the old calls will no longer compile, and every caller needs to assign to the property instead. I'm keeping the order of each call exactly as it is. In FabricView the index is set before bindSelectInfo, so the highlighted picture and the shown info match. In selectTwoItem the getOrNull guard still leaves the selection untouched when the index is out of range. The initial assignment of 0 still marks the first text option.

I still need to check the adapter's setter. It must redraw the rows the way setSelectIndex did, probably through notifyDataSetChanged or item-level notifications. If it doesn't, the highlight will quietly go stale. Other views that use these adapters need the same update. A test should check that setting the index highlights the right row, clears the old one, and that an out-of-range position leaves the selection alone.